The filter group misbehaves in three ways. A caller passing one of the group's own internal textures as input is not always detected, so the group can read and write the same texture. With flipping enabled, the final flip pass renders to the default framebuffer instead of the group's texture. Turning flipping off leaks the flip filter's GL resources. All three should be fixed.

The input guard uses Arrays.binarySearch over textures, but that array holds GL texture names in allocation order, which need not be sorted, so the search can miss a real match. I'm replacing it with a plain linear scan comparing each slot to textureId. Sorting the array first isn't an option because slot order drives textureIndex % textures.length. The array is tiny, so the scan costs nothing. If an id somehow appears twice, the scan keeps the last matching index. A test should pass in a texture id from a non-first slot in an unsorted array and confirm that slot gets a fresh texture.

In the flip pass, GlUtils.bindFramebuffer(0) binds the window framebuffer and then attaches a texture to it. The intent, per the comment, is to write into the next slot of our own framebuffer, so it must bind framebufferId. Separately, when flipping is disabled, outputFilter is nulled without release(), leaking its program and buffers. Calling release() first fixes this. I should check that the else branch can't run while outputFilter is already null, since it would then throw.